The suspend-lambda logging classes, such as LogVisitReasonDropdownClick, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. Nothing ever reads it, and the import exists only for it. The clutter should go, with logging behaviour left exactly as it is, so these classes stay readable and lint-clean.

In LogVisitReasonDropdownClick.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls AppUtils.rethrowIfFailure(obj) and goes into the try block that sends the click count before the FEM event. The local is never used, because this lambda never suspends and so never returns the suspended marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for that local. I'm deleting both. The rest of invokeSuspend stays as it is: the rethrow check, the try block and its ordering.

The same dead local and import appear in many sibling SuspendLambda classes, including SearchTabViewLogger, the PatientDetails coroutines, the triage and typeahead loggers and the cancel-appointment loggers. I'm cleaning all of them together so they stay consistent. Before deleting in each file, I'll confirm that nothing else in that file references CoroutineSingletons. There's no behaviour change to test, so a successful compile plus the existing logging tests passing is enough.